ShowAvatarActivity, like several other screens, opens its routes (the AI photo optimize page and the personality dress page) through an unclearly named helper, `a_2.c().a(...)`, imported from an unrelated-looking package. Nobody can tell at a glance what this helper does. The navigation should go through the app's ARouter routing library directly, so the code is readable and consistent with the `@Route` annotations it already uses.

At the moment, two click handlers in ShowAvatarActivity navigate by calling `a_2.c().a(path)` and chaining `.navigation(mContext)`, with the second also chaining `.withInt(...)` before it. The first is the AI optimize handler, which goes to "/app/AIOptimizeImageActivity". The second is the frame-change handler, which goes to "/app/PersonalityDressActivity" with jumpTab 0. The chain matches ARouter's builder API, so `a_2.c()` probably plays the role of `ARouter.getInstance()`, and `.a(path)` plays the role of `build(path)`. The class already imports ARouter's `Route` annotation, so the library is on the classpath. I will replace the opaque import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().build(...)`. The paths, the extras and the tracking calls before each jump stay exactly as they are.

I could keep a thin wrapper of my own. But other places in the app use the same helper, and I am converting them in the same way: CharmRecordActivity, MyReserveLiveActivity, AllFansFragment, GiftCharmFragment and others. Calling the library directly keeps all of them uniform. I still need to check for remaining uses of `a_2` across the project. If I miss one, the build breaks once that import is gone. A quick check should confirm that tapping each button still opens the same destination, and that the frame-change jump still arrives with jumpTab set to 0.